The verification view model in the my-profile verify package still relies on older names that no longer line up with the rest of the profile code. It imports the user profile repository and the profile repository from their old packages, and it uses the old event class. It also posts to its LiveData through an unclear single-letter method instead of the standard LiveData call. The sibling profile view models are moving to the renamed profile service, repository and event types. This class needs to match them so the module compiles consistently and stays readable.

SendCodeVerificationViewModel extends BaseUserViewModel and gets its collaborators through the constructor. One is the user profile repository from app.repository, which it passes to super. Another is a ProfileRepository from app.profile, which it keeps in a field and uses for the send and confirm calls. Results go out through getVerificationLiveData(), and errors through getMessages() wrapped in an app.event.Event. Every post is done with a method called `o`, and what that method does is unclear from the name. The other view models in this area, VerifyViewModel, ChangePasswordViewModel and MyProfileViewModel, are switching to the renamed types at the same time, so this one would be left out of step if I skip it.

The fix is a rename across the board. The app.profile repository becomes service.ProfileService, and the field keeps its name `repository`. The user profile repository parameter becomes app.repository.ProfileRepository, and the parameter keeps the name `userProfileRepository`. Event comes from the event package. Each `o(...)` call becomes postValue, the standard MutableLiveData way to post a value from a background thread. It fits callbacks that come back from network calls.

I keep the logic the same. The null check before posting stays, setLoading(false) still runs first, and the showError override keeps its code of 8 and its title. Whatever builds this view model, probably a factory, still needs a look so that it passes a ProfileService in last place and the new ProfileRepository type second. A test should check that a non-null response reaches the verification LiveData and that a null response posts nothing. It should also check that showError posts an Event carrying code 8.